FreeFlowerActivity still depends on TransactionMediator and on WebviewActivity from the nearby package, but those types now live elsewhere across the codebase, so the activity no longer lines up with them. It should use the flower-task mediator type and the webview package the rest of the app now uses, without changing what the free-flower screen does.

Right now FreeFlowerActivity imports TransactionMediator and keeps it in a field named transactionMediator. initMediators fills that field with a cast of mediatorManager.getMediator("TransactionMediator"). The activity also imports WebviewActivity from the view.nearby package. Elsewhere in the codebase the flower-task mediator type is now FlowerTaskService; the new pay classes, PayManager and AlipayPayment, already take a FlowerTaskService. WebviewActivity is referenced from a view.webview package. So this activity has to follow both moves or it will not compile against the rest of the code.

I'll change the import, the field type and the cast to FlowerTaskService, and point the WebviewActivity import at view.webview. The registry key stays "TransactionMediator" and the field name stays transactionMediator, which is also what PayManager calls its field. Renaming the key would break the lookup unless the registration changes with it, and I still need to confirm that the object registered under that key really is a FlowerTaskService. Otherwise the cast fails at startup with a ClassCastException.

No behaviour should change. A test should check that the screen opens, that initMediators resolves a non-null FlowerTaskService, and that the share and login tasks still load and still open the webview.